If the user leaves the upgrade screen before the firmware upgrade request returns, the success callback still starts following upgrade progress for an activity that is already gone. That can lead to crashes or wasted work. Progress should only be tracked while the upgrade screen is still alive.

Today, the onSuccess callback of startUpgrade reads the device state through DeviceInfoUtil.getDeviceState and calls updateProgress whenever the device is neither SLEEP nor OFFLINE. The callback arrives asynchronously, so the activity may already be destroyed by then. updateProgress probably drives a dialog or schedules polling tied to UpgradeActivity, and that is unsafe or pointless once the screen has finished. The simplest fix is an isDestroyed() check in the same condition, and the comment gets updated to match.

I could cancel the OTA callback in onDestroy instead, but I don't know whether the OTA instance offers a way to cancel. A lifecycle guard at the point of use is contained and local. The device state lookup still runs first. That is harmless, since it probably only needs a context. A test should show that a destroyed activity never calls updateProgress, and that a live, awake, online device still does.